Ending a pull-to-refresh in LocalRingFragment calls pullToRefresh.j(), a name that says nothing. Other list fragments end the same action under different names. One readable call is wanted everywhere, so the refresh-finished step is obvious and consistent when reading or changing list screens.

In LocalRingFragment, the ring-loading path calls pullToRefresh.j() at two points: on the empty branch, after clearing ringAdapter, and on the normal branch, after loadingState.stopLoading(). The name gives no hint that this ends the refresh spinner. Sibling fragments use refreshComplete() or completeRefresh() for the same step. I am standardising on onRefreshComplete(), and isRefreshing() where a guard is needed, across the list fragments, rather than keeping three spellings alive.

Here the behaviour must stay exactly as it is. Both calls stay in their current positions relative to loadingState, ringAdapter and pagingHelper.finishPaging(). The pull-to-refresh view class itself probably needs the method renamed, or an alias added, so that every caller compiles. I still need to check for remaining callers of j(), refreshComplete() and completeRefresh(). A test should confirm that both the empty result and the non-empty result stop the refresh indicator.